The boss classes are cluttered with throwaway local variables. A table of points or velocities gets built into a temporary and then copied into a field on the next line, and a loop start or random pick is stored in a local before its single use. I want these inlined so each field's setup reads as one statement. Behaviour must stay exactly the same.

In EntangleBoss the constructor builds a fifteen-row int[][] called points and then assigns it to this.targets. Later, before the missile loop, it allocates an int[this.missiles.length][2] into a local named velocity and copies that into this.missileVelocity. Neither local is read again, so each indirection only adds a line and a name. I'll assign the array literal and the new allocation straight to the fields. The comments about row counts stay put, so anyone editing the table can still see that targets has to match the fifteen missiles. The index local that seeds the loop is used as the loop counter, so it stays.

I'm doing the same cleanup in Boss1's random switch, in Boss3Sprite's waypoint and laser-target tables, and in its laserBursts loop start. The array values and their order don't change, and the velocity array is still allocated before the loop that fills the missiles. A test could check that targets has fifteen rows with the same first and last entries, and that missileVelocity matches missiles in length.